The "My devices" screen needs the device repository to back it. The repository should list the bound scales, report the scale currently in use (or none), unbind a scale, and save a scale's changed switch states such as the buzzer. Without this the bound-device list cannot show the scales, unbind them, or toggle their sound.

DeviceRepository already has getDeviceList and unbindDevice, and it can write a device entity through deviceDao. The presenter behind the list screen calls getDevices, deleteDevice and updateSwitch, and it needs a getCurrentDevice. I'll add getDevices and deleteDevice as plain delegates to the existing methods rather than renaming those, because other callers probably still use the old names. getCurrentDevice simply returns user.DeviceManager.currentDevice(), which gives null when nothing is bound. That matches how the view accepts a nullable current device.

updateSwitch first finds the stored KingNewDevice by MAC through DeviceManager.findByMac. If one exists, it copies the model's switchStates onto it and updates it through DatabaseManager.INSTANCE's TorraVelDeviceDao. When no row matches, it skips the local write. It then re-sends the bind record with model.toParams() through DeviceApiClient.bindDevices, wrapped by transform. The local save comes first, so when the server call fails the presenter's onError has to put the old flags back. A test should cover a MAC with no row, where the server call is still made, and a matching row, which should receive the new states.